The refresh listener for the active-events list in ActiveMyActivity uses generic names like paramActiveMyActivity and paramPullToRefreshBase for its parameters. These names make the class harder to read. Give the parameters descriptive names without changing how pull-to-refresh behaves.

ActiveListRefreshListener keeps a final reference to ActiveMyActivity. Pulling down calls loadEvents(true) and pulling up calls loadEvents(false). The logic is fine. The trouble is that the constructor argument is called paramActiveMyActivity and both callback arguments are called paramPullToRefreshBase. Those names only repeat the type and say nothing about the role. I'm renaming the constructor argument to activity and assigning it with this.activity, which reaches the field that the parameter now shadows. I'm renaming the callback arguments to refreshView. That matches the usual naming for this pull-to-refresh interface, and it reads better than another type-derived name.

Neither callback uses its view argument, and Java parameter names aren't part of the method signature, so the @Override methods still match the interface. Callers of the constructor don't change. Behaviour stays the same, so no new test is needed beyond confirming that pull-down still triggers loadEvents(true) and pull-up still triggers loadEvents(false). Other listeners in the project that use the same naming style probably need the same cleanup.